Some broker calls, such as logout, fetching the account's entitlements and fetching product restrictions, send a request that carries only its header. No converter is registered for that header-only request type, so these calls cannot be serialised. They should convert like every other request does.

NetworkConvertersProvider registers the envelope converters: response header, broker error, the empty broker response, and the ETA API error. The reply that is nothing but a header already has a converter, EmptyBrokerResponseConverter. The request side has no counterpart. A plain BrokerRequest sent for logout, entitlements or product restrictions has nothing that can turn it into JSON or read it back. I could give each of those calls its own empty request class. But the session already says everything these calls need, so one header-only converter over BrokerRequest itself is simpler. It sits next to its response twin, and it belongs in the network provider rather than the account one.

The converter extends BrokerRequestConverter. It writes an empty body and reads any body back as a new BrokerRequest. I expect the base class to handle the header, but that still needs a look. I'll register it beside EmptyBrokerResponseConverter and update the class comment to mention the request. Alongside this, the account provider gains the entitlements, product-restrictions and password request converters. A test should round-trip a BrokerRequest and confirm that its header survives and the body stays empty.